Several GL helpers carry an unexplained "2" suffix: GlUtils.loadTexture2, OverlayBlendFilter.setTextureIds2 and BaseFilter's unload2 override. No unsuffixed counterpart sits beside them, so the suffix only misleads. The log message inside setTextureIds2 already prints "setTextureIds()". Callers in renderers, recorders and filters should use the plain names, so the API reads consistently and logs match the code.

Today this renderer uploads each slideshow bitmap through GlUtils.loadTexture2 into textures[slot] and then recycles the bitmap. It feeds pairs of texture ids to the blend scene through OverlayBlendFilter.setTextureIds2, using indices (curIndex - 1) % 3 and curIndex % 3, along with setSampleCoords and setBlendAlpha(0). The suffixed names are the problem. The log inside setTextureIds2 and the one inside BaseFilter's unload2 both say "setTextureIds()" and "unload()", so the logs disagree with the method names. I'll rename at the definitions (loadTexture, setTextureIds, unload) and update every call site. I won't add aliases, because keeping both names alive would preserve the confusion.

This is a pure rename and changes no behaviour. The -1 return for a null or recycled bitmap stays the same, and so do the modulo-3 slot rotation and the recycle-after-upload. Beyond this file, I need to update SlideshowRecorder, TemplateGLView, TemplateVideoRenderer, StencilLayer, SplitBackground and BaseFilter. unload2 is marked @Override in BaseFilter, so the declaration in its supertype and any other subclasses probably need the same rename. I still need to check those, or the annotation will fail to compile. The compiler is the main check here. A slideshow smoke test should confirm that transitions still blend the right pair of textures.